The sorted int-keyed float track loses or corrupts entries when keys are added. Appending a new largest key puts it at the end of the backing array instead of right after the existing entries. Inserting a key in the middle either fails with an out-of-bounds error or, when the arrays must grow, drops every entry before the insertion point. Every add should keep all existing pairs, in key order, with their values.

In the append branch, where the key sorts after everything stored, the code may grow the arrays. It then writes the key and value at `keys.length - 1` and sets `slot` to that position, but `last_index` counts the used entries. After growth, or whenever the array has more than one spare slot, the pair lands past the live region, leaving a hole of zeros. The write position and `slot` should be `last_index`. In the insert branch, `count` is the number of live entries, but the shift copies `count` elements starting at `slot`. That runs past the end of the source unless `slot` is 0. The right length is `count - slot`.

When `last_index == keys.length`, fresh arrays are allocated. The shift only moves the tail, so the prefix before `slot` is never copied over, and I need to copy `[0, slot)` into the new arrays too. When the arrays are not full, `newKeys` is probably just the existing array, so the overlapping in-place shift via `System.arraycopy` is fine. A test should insert keys in random order past 16 entries to force growth, including at the front, middle and end. It should then check that keys stay sorted, each value matches its key, and no zeros appear.